A trip created from the trip form ends up without the right days once the trip list syncs. The server returns the voyage's start and end as plain days such as "2030-04-01", but the role row's dates are not stored as the start of those days. A new trip should show the days the form picked. The form's default is tomorrow through a week after.

When the trip list syncs a voyage, TripHelper reads start_date and end_date with parseDate. That parser probably expects a date-time, so a bare day like "2030-04-01" either fails and yields null, or lands at the wrong instant. When either value is null, the dates array is emptied. The trip then has no days to place items on, and the role row is written without proper dates. The fix is to parse these fields as days. I'll add a parseDay helper that delegates to TripUtils.parseLocalDateStart, so the value matches the form TripUtils.putRoleDates reads back. It returns null for blank text and for text that isn't a day, which keeps the "trip without dates" fallback working. I'm leaving parseDate in place because other callers may still need it.

The form side has to send the picked day in its own offset, which the new DateAdapter covers. I'll extend CreateTripTest to cover the whole path. After creating the trip, it waits for the "app.sync.AppUtils::2009_2001" unique work to finish, then opens the trip list. It then checks that ZSTARTDATE and ZENDDATE on ZTI_TRIPROLE_RELATION equal the epoch seconds at UTC start of tomorrow and of tomorrow plus seven days.